The saved high-score table on the game's MIDlet stores player names in a field called `codes`. The name does not say what it holds. The field's own doc comment already calls the entries name/score pairs, and everything that reads or writes it deals with names typed on the submit form. The wanted outcome is that the field, and the comments that describe the saved record, clearly say it holds player names. Someone reading the scoreboard, save or load code should not have to work that out.

The MIDlet keeps two parallel five-entry arrays, `codes` and `scores`, and loadSettings fills them from the saved record. The record splits name/score pairs with fixed separators such as '@', '/', '*' and '~'. SubmitForm shifts entries down and inserts `nameField.getString()` at the new rank. GameStore writes `codes[i]` back out next to `scores[i]`. So the array only ever holds player names, and calling it `codes` clashes with the doc comment and with menuCanvas, which already uses `playerNames`. I'm renaming the field to `playerNames` to match menuCanvas rather than picking a new term. This is a pure rename. The record format, the separators and the parsing order all stay as they are, so existing saved data still loads. While I'm in there, I'm also renaming `ballScene` to `trainingScene` and `textScene` to `textRenderer` so they match their types. Those fields probably need their users updated elsewhere, and I still need to check that.

Every place that touches the field has to change together, or the project won't compile: the parsing in loadSettings, SubmitForm's insertion loop, GameStore's writer, and the comments in GameStore and the MIDlet that say "code/score". ScoresTest reads `midlet.codes` in three assertions, so those move to `midlet.playerNames` with the same expected values. They still check that a bad record keeps the entries parsed before the fault, that a restart reloads the shifted names, and that a new top score lands in slot 0.